Looking up the product/resource-download associations for a given product or a given resource download crashes with a NullPointerException when the association list is still missing after the refresh attempt. These lookups should simply return no matches instead of failing.

Both lookup methods in ProductResourceDownloadBean first call update() when productResourceDownloadList is null. Then they loop over productResourceDownloadList.length and compare each entry's getProductId() or getResourceDownloadId() against the passed bean's getId(). The code assumes update() always fills the array. If update() leaves it null, probably because loading fails or finds nothing, reading .length throws. I want an empty result in that case, so I'll add a null check on productResourceDownloadList to each loop condition. Then the loop just doesn't run and the methods return whatever they build from the empty ArrayList.

The other option is an early return after update(). That would mean working out the right empty return value for each method. The loop guard keeps the normal path exactly as it is. I still need to check whether other methods in this bean touch the array without a guard. A test should stub update() so it leaves the list null. Both lookups should then return an empty result without throwing, and the non-null matching should stay as it is.